The analytics wiring in the self-serve view model is written as calls to a standalone trigger helper that takes the relay as its first argument. Every line repeats that pattern. It should read as the relay triggering its own engagement event. Which event fires for which relay must stay exactly the same, so tracking is not affected.

Right now `setUpAnalytics` calls `trigger(relay, event)` six times. The relays are the missing-items, incorrect-items, poorly-packaged, wrong-temperature, chat-with-support and order-issue relays, and each one is paired with a `GoogleTagManager.Engagement` value. I want each call to read as `relay.trigger(event)`. That puts the relay first and makes the pairing easy to scan. The neighbouring view models are being tidied in the same sweep: the DI module now passes named arguments such as `configuration`, `helpParams`, `remoteConfigService` and `scheduler`, and the chat error view model's arguments are being renamed the same way. So this is a readability pass, not a change in behaviour.

The receiver form only compiles if a `trigger` is reachable with the relay as receiver, taking a single event. That probably means an extension on the relay type, or a member defined where the existing helper lives. I still need to confirm that it exists and that it subscribes and adds the disposable the same way the current two-argument helper does. The one real risk is the mapping: every relay must keep the event it has today, for example `reportOrderIssueRelay` still sends `ReportOrderUndelivered`. A test should accept a value on each relay and assert that exactly the matching engagement event is reported.